The worker-side test base keeps its own copies of the screen helpers: starting the screen a click opened, reading a view's text, building a list row, pressing a dialog's positive button, turning a picker wheel, waiting for a toast, and tapping a calendar day. The publishing and online-task test hosts carry near-identical copies of the same steps. Its fixture methods also hand-build publish requests and scrape their replies with regular expressions. Every test family should drive the screens and seed backend data the same way, so that a fix to one of these steps reaches every test.

WorkerScreens is the abstract base for the Worker* tests in com.example.details. Besides its real job (a backend with a boss and a signed-in worker, the device placed in Shanghai, and the boss's postings), it defines static helpers. next pulls the next started Intent, asserts its class, and builds the activity. text and row read views. positive clicks BUTTON_POSITIVE and idles the main looper. pick sets a NumberPicker and clicks "确定". waitToast polls ShadowToast. tapDay draws the CalendarView_point and dispatches a down/up pair in a day's cell. PublishHost and OnlineTaskHost carry their own versions of much of this. The copies are the problem, and they drift.

The project now has a shared Screens class in com.example.xiaobang that holds these steps for every host: next, start, back, text for a view or an activity, type, waitToast, pick, tapDay and a dialog press. PublishHost and OnlineTaskHost already import from it. So in WorkerScreens I delete next, text, row, positive, pick, waitToast and tapDay, and static-import next, row, text and waitToast from Screens. rowText becomes text(row(list, i), id), using the View overload instead of a hand cast. clickForToast keeps its shape and now calls the shared waitToast. The section marker shrinks to "the map", since only infoWindowView stays there. The class Javadoc should now say what is left here: the home feed, lists found by adapter, dialogs and the route map.

I keep returnResult, even though Screens has back. Their behaviour differs: back also calls AppHost.settle(), and I don't want to change the timing of the worker tests in this step. The find and viewOf lookups and the dialog helper that returns ShadowDialog's latest dialog also stay, because they are worker-specific.

The fixtures get the same treatment on the backend side. publishOff and publishSx currently post to api/publish.php with "flag" and "uid" spelled out. They then pull the id with a regex: "date", possibly quoted, for off, and "id" for sx. I route them through AppHost.publish(flag, uid, …) and AppHost.idIn(reply, key). One edge case matters here: idIn must accept the quoted date value the old pattern tolerated, or publishOff returns garbage. publishOnline posts on_new, fetches the last "online" row and forces status to "3". AppHost.paidTask should do exactly that and return the row, so I take .get("id"). certifyCompany's hand-built LinkedHashMap becomes AppHost.row(...) with the same keys and values in the same order. That lets me drop the LinkedHashMap, Map and Calendar imports along with the Android imports the deleted helpers used.

Other code has to follow. Any Worker* subclass that calls positive, pick or tapDay through inheritance will stop compiling. Each one needs a static import from Screens, and the dialog press may be named press there rather than positive, which still needs a look. Screens.text(Activity) looks up through the decor view, not Activity.findViewById. That should find the same views, but any test that reads text from a dialog or overlay is worth checking.

There is no behaviour to add, so the test is the existing Worker* suite. It should compile and pass unchanged. In particular, the off posting's id must still resolve, an online task must still appear as passed, and company-posted work must still show the certified name. If something fails there, it points at idIn's parsing or paidTask's status rather than at the screens.